The Kafka appender test and the appender test each check the same four fields on every shipped record: level, logger class, application "shop" and sys_div "test". These checks are copied in both places. They should live in one shared check so the tests stay in step when the shipped format or the test configuration changes.

Today, in ApLogConsoleAppenderKafkaTest, the loop over the records read from Kafka asserts four fields by hand. Two are per-event: level "INFO" and class "ap.cart". Two are fixed by the test XMLs: application "shop" and sys_div "test". ApLogAppenderTest repeats the same four asserts on the "order accepted" shipment. The helper class TestSupport already holds shared pieces such as JSON, configure, await and receiver, so a static assertShipped(json, level, logger) goes there naturally. It takes the level and logger as parameters and keeps "shop" and "test" inside it, because those values come from the shared configuration. I also have to add the static assertEquals import to TestSupport.

In the Kafka test, the loop then calls assertShipped(record, "INFO", "ap.cart"). The test-specific checks stay as they are: MOD "cart" and LID "U1", plus the size check of 2. I keep those out of the helper because each test sets different MDC keys. The helper must compare exactly what the old asserts compared, with the expected value first, so failure messages stay the same.